The patient message list fetch still takes an EnvAuth and returns MessagesInfo. The event sync layer, however, passes the session's Auth and stores pages as EventPage (events plus the next cursor). Align the message-list fetch with those types so it can be driven the same way as the other event requests.

PatientActivityFetch takes a label, an EnvAuth request, the AccountTarget and the ConnectedApiRepository, and it returns MessagesInfo. Its comment says each account kind queries its own scope: doctor role, practice ids or DSO id. Pages hold 40, newest patient activity first, and only patient-to-doctor messages. The new submitEvent in app.sync calls it with cursor.orEmpty() as the label and the auth that executeRequest hands over. It expects the result to be a page that EventSyncRepository's handlers store as app.scan4.EventPage. So the function has to accept Auth and return EventPage. Bridging with a wrapper would leave two page shapes for the same request, which is what I want to avoid.

I swap the imports and the signature and leave the per-kind query logic in place. The body's construction of the return value probably still builds MessagesInfo. That needs a look, so the body assembles an EventPage with the events and the next cursor. The DSO path passes null where the others pass the label, and getDsoEventsList now takes a nullable cursor, so that call still fits. Other callers of PatientActivityFetch need checking for the new types. A test should pin down that each account kind yields an EventPage carrying the events and the next cursor, and that an empty label is handled.